The splash screen test sets up the simulated device by itself. It grants the runtime permissions Splash asks for, binds SinchService, and keeps its own Application field. New tests for the login and home screens need the same device setup and the same handle on the application. Copying that block into every test class would let the copies drift apart. The splash test should get this setup from one shared place, and its behaviour should stay the same.

Right now SplashTest's @Before method, grantPermissions, stores RuntimeEnvironment.getApplication() in an app field. It uses shadowOf(app) to grant camera, storage, phone-state, SMS and audio permissions. It then registers the bound SinchService binder through setComponentNameAndServiceForBindService, with Robolectric.setupService(SinchService.class).onBind(null). opensHomeWithTheStoredLogin reads that field to write S_UHID, LOGIN_TYPE and APP_TYPE into the "pref_data" preferences. LoginTest and MainActivityTest will need the same granted permissions and bound service, and they also want helpers for idling the looper, waiting, tapping rows and reading snackbars. So I'm moving all of this into a package-private final AppDriver class with static device() and app() methods.

SplashTest's @Before becomes device(), which calls AppDriver.device(). The preference write goes through AppDriver.app(). The field goes away, along with the now-unused imports: Manifest, Application, ComponentName, RuntimeEnvironment and SinchService. I'm using a static helper instead of a JUnit rule or a shared base class because the other tests already extend nothing and only need a few calls. app() returns RuntimeEnvironment.getApplication() on every call, so it always gives the current test's application and never holds a stale one. The permission list and the binding must stay exactly the same. The existing test is what pins this down: Splash should still route to MainActivity with the stored login.